The view bindings for SubmitExerciseActivity look up listView and submitBtn through a separate ViewFinder helper. They should use Butter Knife's own required-view lookups, the same way the other generated bindings are being moved over, so every binding resolves views through one path.

The SubmitExerciseActivity_ViewBinding constructor sets listView with ViewFinder.findViewAsType and submitBtn with ViewFinder.findView. Each call passes the source view, an R$id constant and a "field '…'" description, and findViewAsType also takes ListView.class. The class depends on unnamed.ViewFinder only for these two calls. What ViewFinder does when an id is missing still needs a look. Other bindings in the project are switching to butterknife.internal.Utils as well, so this class should match them and not keep its own helper.

I plan to import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, descriptions and ListView.class argument stay as they are. These lookups are required, so a missing view should now fail when the binding is constructed, which a test can check. A test should also confirm that both fields get assigned and that unbind still sets them to null.